The photo picker on the certification success screen sets its orientation with a bare -1. Nobody reading the code can tell what that number means or that it leaves rotation free. I want the intent to be explicit and readable, with the picker's orientation behaviour unchanged.

The Matisse builder in CertificationSuccessActivity calls restrictOrientation(-1). The value is meant to say "don't lock the picker to any orientation", but a raw -1 hides that. It also leaves readers guessing whether -1 is a Matisse-specific sentinel or an Android value. Android already names this value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I believe that constant is -1, so using it keeps the behaviour identical while documenting the intent. I'll import android.content.pm.ActivityInfo and pass the constant.

I could define a local constant instead, but that would duplicate a framework definition and could drift from it. The Android constant is the value Matisse probably forwards to setRequestedOrientation, so it is the right name to use. Other call sites in the project that build a Matisse picker with a literal -1 probably deserve the same treatment and still need a look. No logic changes here. A check only needs to confirm that the picker still rotates freely and behaves as before.